The composable lambda helpers in the UI component package implement our own `functions` interfaces (ComposableContent, OneArgFunction, ZeroArgFunction) rather than the Kotlin function types that the Kotlin composables they call actually expect. That mismatch makes these Java classes awkward to hand to Compose code, and it keeps a parallel set of function interfaces alive for no benefit. The helpers should work directly as standard Kotlin lambdas. Their invoke behaviour and the mode each one dispatches on should stay exactly as they are.

ContextComposeLambda implements ComposableContent and holds two untyped fields, first and second. Their meaning depends on mode. In mode 0, first is cast to OneArgFunction and second to State, then passed to DialogCusKt.relayProgressDownContent. Mode 1 casts to Context and ZeroArgFunction for FeedBackKt.FeedbackButtons. Every other mode casts to OneArgFunction and MutableState for ScrListAllSimpleRowKt.updateSearchBar. The same homegrown interfaces appear in ActionComposeLambda, ActionComposeLambda2, ListComposeLambda and BooleanStringDeferredAction. The Kotlin targets probably declare their parameters as Kotlin function types, so the homegrown interfaces don't line up with them.

I'll swap the interfaces one for one. ComposableContent becomes kotlin.jvm.functions.Function2, OneArgFunction becomes Function1, and ZeroArgFunction becomes Function0. Adapter wrappers would be the other route, but they would keep the duplicate types alive. Since invoke takes a Composer and an int, Function2 is the natural fit. I'll also update the field Javadoc so the mode-typing notes name the new types.

The switch logic stays as it is, and mode 0 still accepts a MutableState because it extends State. The fields stay untyped, so a wrong type still fails only at invoke time. Every class that implements or constructs these types has to move together, and so does every call site that passes them. After the swap I need to check whether the `functions` package still has any users. A test should build each mode with a Kotlin lambda and confirm that invoke reaches the right composable with the arguments unchanged. It should also confirm that any mode value other than 0 or 1 still falls through to updateSearchBar.